Many Robolectric test classes each keep their own identical copy of a helper that returns the fragment in HomeActivity's main_content container. Some also copy a main-looper idle helper. The copies should be consolidated into one shared place so that all tests use the same definition.

Right now CameraTest declares a static shown(HomeActivity) that asks the support fragment manager for the fragment in R.id.main_content. ProfileTest, CommentsTest, BulletinCommentsTest, PhotoGridTest, MapsTest and several others carry the same body. RecipientsTest, AddFriendsTest, SettingsTest, PhotoTest and UserProfileScreensTest also duplicate an idle() that idles the main looper. Every class already runs StandIn.start() in its static block and some already import StandIn.withText, so StandIn is the natural home. I'm putting shown and idle there as statics and switching each test to a static import. A base test class would also work, but it would clash with the classes' existing structure.

For CameraTest the change is small. I drop the local shown, add the static import of StandIn.shown, and remove the android.support.v4.app.Fragment import. That import is probably now unused, but call sites that assign the result to a typed variable still need checking. In the other files I also prune imports left dangling, such as Looper where idle() was the only user. Fragment stays wherever it is still used. The existing tests passing unchanged is enough to confirm nothing regressed.